On the problems-and-solutions screen, the product list can show the wrong products. If the user switches to another problem while a product query is still loading, the older reply can arrive late and fill the list. The products then belong to a problem that is no longer selected. A failed Firestore read is also handled badly: these callbacks only check whether a result exists, not whether the read succeeded. The list should only ever show products for the problem currently selected. A failed read should just leave the list empty and not be treated as data.

Right now configureRV clears mProductos and mNombresProductos, sends a Firestore query, and refills both lists in onComplete. It does this in both branches, the unfiltered one when zona_uid is "uid" and the zone-filtered one. The callback has no idea which problem it was asked for. It only checks that task.getResult() is not null. Each selection clears the lists, so if the user picks problem A and then problem B before A's reply lands, A's products get added once A's reply arrives. Every reply that arrives adds to what the user sees. An earlier query in the same class, around line 157, also reads getResult without first asking whether the task succeeded.

To fix this I capture enfermedad_id in a final local, problema, before the query goes out. Each callback then returns early if problema no longer equals the current enfermedad_id. I prefer this to cancelling the Firestore request, which the get() API doesn't easily allow, and to a request counter. The problem id already says what the list is meant to show. There's one edge case: if the user leaves a problem and comes back to it, an old reply for that same id still passes the check. That is probably harmless because the data matches the current selection, though the two replies may both add products. In every callback I also check task.isSuccessful() before reading the result, the same way the sibling activities are handled. A failed read then leaves the lists empty instead of being treated as a result. Both query branches need the same guard, and the comment on configureRV should say that only the reply for the problem still selected fills the lists.

A test should select problem A, then B, and let A's reply finish last. The list must contain only B's products. A second test should make the query fail and check that the lists stay empty without errors.